FunReadingActivity no longer builds against the current base framework. The base activity's fragment-setup hook, the fragment tracking-params call, the call that binds a tracking node, and the entry-source parameter of the conversation initializer have all been renamed elsewhere in the project. The activity needs to move to the new names while keeping its behaviour: it still hosts the fun-reading chat fragment, reports robot_id and entry_source, and starts the conversation.

Today the activity overrides setupFragment on BaseActivity. In that override it creates a FunReadingChatFragment and appends robot_id, using an empty string when the bot id is missing, and entry_source to getTrackParams(). It then commits the fragment with commitAllowingStateLoss, registers the fragment through bindTrackNode, and calls initConversation with a named entrySource argument. The surrounding framework has been reorganised, and the related fragment and view model now use different imports and interfaces. BaseActivity probably exposes initView instead of setupFragment, the fragment's tracking object is reached through getPageInfo().addParams, the report hookup is setReportDelegate, and the initConversation parameter is now called key. I still need to confirm each of these signatures in BaseActivity and the fragment.

I am doing a plain rename and not reshaping the logic, so the fallbacks stay exactly as they are. A non-numeric or missing conversationId or botId still becomes 0L, and a null entry_source is passed through unchanged. Overriding initView has to keep the super call first. I also need to check that initView runs at the point where a fragment transaction is valid. A test should confirm that the fragment is attached, that robot_id and entry_source reach the page params, and that initConversation receives the parsed ids and the entry source.